The Trakt sync manager cannot be built or obtained through the app's dependency injection. It still expects to be constructed by hand with a raw Context, even though the repositories around it are now supplied as app-wide singletons. Some of its imports and WorkManager calls do not resolve. It should compile, be injectable as one shared instance tied to the application, and reliably schedule auto-sync work when enabled and cancel it when disabled.

Right now TraktSyncManager has a plain constructor taking a Context and the sync repositories. It imports Strings from res and parseJsonOrEmpty and runSuspendCatching from util, and those paths do not match where the code now lives. RecommendedRepository already uses app.coroutine.runSuspendCatching, so I will point both helpers there. I will alias R.string as Strings so the existing string references keep working without edits. Two WorkManager calls have unclear names. When auto sync is on, `.k(0L, TimeUnit.SECONDS)` is called on the periodic request builder, and from context that is an initial delay of zero. When it is off, `.b("trakt_auto_sync")` is called on WorkManager, and that reads as cancelling the unique job under that name. I will use setInitialDelay and cancelUniqueWork so both behaviours are explicit.

RecommendedRepository, CustomListRepository and SessionRepository are becoming @Singleton classes with @Inject constructors. I will do the same here rather than keep a hand-written factory, so one manager exists for the whole app. It is a singleton, so the Context must be the application context, marked @ApplicationContext, and never an Activity. Any place that builds the manager by hand probably needs to switch to injection. Each constructor dependency also has to be injectable, and the ones I am not touching still need a check. Tests should confirm three things: enabling sync enqueues periodic work that requires a connected network and starts with no delay, disabling sync cancels "trakt_auto_sync", and the injection graph resolves a single shared instance.